The FAQ tests in the settings flow check that articles open and that untagged articles are left out. Nothing checks what the FAQ list shows when a search matches no article. A user who types a query with no matches should see a "No results found" row, not an empty list. We want test coverage for that case so a regression there gets caught.

The FAQ test in SettingsTest currently goes from the support screen into the FAQ list. It opens an article and checks the article's text, then checks with row() that "Screeners on iPhone" is absent from the list. It then stops while the article is still on screen. The empty-search path of the FAQ list is never tested. The main search screen is getting a matching check in MainScreenTest: after a query that yields only NoData, it waits for a "No results found" row in the SearchFragment's recyclerView. The FAQ list should be held to the same standard.

I'll extend the existing test rather than write a new one, because the support activity is already open with the FAQ loaded. First I press back through support's onBackPressedDispatcher to get back to the list. Then I look up the visible FaqFragment with shown<FaqFragment>(support). On its searchView I call setQuery with "zzzz" and submit=false, since filtering should react to typing and not depend on submitting. Filtering may be asynchronous, so I wrap the row lookup on the fragment's recyclerView in await and assert the result is non-null. That pins down that the exact text "No results found" appears. This needs imports for FaqFragment and assertNotNull.